Several activity tests each carry their own copy of the same helpers. ClaimingPayActivityTest, AccountTestCase and RechargeLedouActivityTest each define a private or package-level `next` that builds the screen an activity started. Some of these copies wait for the start and some do not, and they fail with different messages. Toast checks are split too: some tests use `TradeViews.toastShows`, while the account tests use their own `awaitToast`. The test suites should share one consistent way to step to the next screen and to wait for a toast. That way every test behaves the same and reports failures the same way.

Right now ClaimingPayActivityTest has a private static `next`. It takes the next started activity from `shadowOf(from)`, asserts the class name with assertEquals, and builds it. It does not wait, so if the start happens asynchronously it gets a null intent and hits an NPE. RechargeLedouActivityTest's copy does wait, using `peekNextStartedActivity`. AccountTestCase's copy adds a "nothing started" assertNotNull but does not wait. For toasts, this class and several others import `TradeViews.toastShows`, while AccountTestCase has its own `awaitToast`. That one polls with `waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected text, and on failure reports the last toast actually seen.

I'll move `next` and `awaitToast` into AppTestCase as protected statics. Every test here already extends it, directly or through AccountTestCase. I'm not adding another static utility in TradeViews, because helpers that need `waitFor` belong next to `waitFor`. The shared `next` should wait for a started activity before taking the intent. On a mismatch it should throw an AssertionError that names both the expected class and the one that was started, which is clearer than a bare assertEquals. The shared `awaitToast` keeps the behaviour of the AccountTestCase version, so the failure still names the expected toast and the last toast seen. I'm also moving `text`, and the `call` that used to come from TradeViews. AccountTestCase and the other tests then lose their local copies and their now-unused imports.

In this file I delete the private `next` and the `toastShows` import. Every `toastShows(...)` call becomes `awaitToast(...)`. That covers the pay-password error, the claim success, "该账号已被认领" on reopening, the low-balance message and "支付失败". The assertions that follow stay as they are: the isFinishing checks, the ledou balance of 80, and the extra on the started payment-way activity. One edge case is the repeated toast. "支付密码错误" and then a different success text work fine, because `awaitToast` compares against the latest toast. But if the same text appeared twice in a row, the second wait would pass immediately. None of these tests does that.

Whether `TradeViews.toastShows` and `call` still have callers needs a look before removing them. After the move, the tests should still prove the whole claim flow: a wrong password toasts, the right password finishes both screens, and the balance drops from 100 to 80.